The base activity has fields and a socket accessor with misleading names. The fields `currentUserName` and `terminalModel` actually hold the calling service's action and package, and the accessor is `getSocket3`. These names confuse anyone working on the third-party payment flow. The names should describe what the code really does, with no change in behaviour.

Right now ThirdPartyActivity reads the "ServiceName" and "PackageName" intent extras into the static fields `currentUserName` and `terminalModel` on MyActivity. ProgressActivity's `sendPaymentResult` then uses the first as the action of an explicit Intent and the second as its package. So the names say nothing about a user or a terminal model. `getSocket3` only casts the Application to MyApplication and returns its socket, so the suffix means nothing. I'll rename the fields to `callerServiceName` and `callerPackageName` and the accessor to `getSocket`. Keeping the static shared fields, rather than moving to intent passing, keeps this a pure rename.

Every caller has to follow: ThirdPartyActivity, ProgressActivity (including its doc comment), MenuActivity, MenuGridViewActivity and PrintActivity. ReverseSettleService calls `getSocket2`, which I'll also point at `getSocket`. That still needs a look, because a service isn't a MyActivity. A test should confirm the explicit result intent still carries the incoming ServiceName as its action and PackageName as its package.